The data-binding classes store their bound values in fields with plain names like onRetryClick, loading and clickHandler. These read like locals and parameters and clash with setter arguments. Bring them in line with the m-prefixed convention already used for mDirtyFlags, so members are recognisable at a glance.

In PromotionsBinding, setOnRetryClick stores the listener in a field named onRetryClick and sets dirty bit 0x2. setLoading only writes the field loading. executeBindings then reads onRetryClick into a local of the same name. So the field, the setter parameter and the local all share one name, and only "this." tells them apart. mDirtyFlags already carries the m prefix, so the naming in the class is mixed. I plan to rename the fields to mOnRetryClick and mLoading. I am renaming rather than dropping the "this." qualifiers, because a prefix makes field access plain even where a line omits "this.". ShareOptionBinding and BrandItemBinding3 already read their handler without it.

These fields are probably declared in the parent binding classes, such as ProductListBinding4. Those declarations must be renamed together with every subclass that touches them, so the same rename runs through Upload, Button, ShareOption, ImageTitleItem, BrandItem, CouponItem, TextSize and FamilyMember. Nothing should change in behaviour. The dirty masks and null handling stay as they are, setLoading still schedules no rebind, and a setter should still bind its listener on the next executeBindings. A build plus a test that sets a listener and checks the view receives it would pin that down.